The render state's shape map holds the wrong kind of document value. The shape renderer needs core document nodes from that map so it can add each child shape into the group it builds before registering the parent. The map's declared type should hold core document nodes.

Today `RenderState` declares its `shapeMap` field and `getShapeMap()` with values typed as plain `Document`. In this scope that name probably resolves to a different, same-named class and not to the core node type. The renderer's `renderChild` wants to add each value straight into an `Options` group, so the value type has to be `app.core.Document`. I write the fully qualified name rather than changing imports. A plain import would collide with the `Document` already visible here and could change what other references in the file mean. The comment says callers get the map by reference and mutate it, and that stays as it is. The field is still a `HashMap` exposed as a `Map`.

The `RenderStateSource` interface must change its `getShapeMap` signature in step, or the override no longer matches. `DmlShapeRenderer` has to use the same type for its local map, its entry loop and `renderChild`. Any other callers of `getShapeMap` still need a look. A test should put shapes into the map returned by reference and check that each one is rendered as a child of the group before the parent shape is registered.